Null-check and uninitialized-property failures in the fragment observer and related base classes go through a helper class, DelayHelper, whose name says nothing about what it does. The wanted outcome is that these checks call the standard Kotlin runtime intrinsics directly, with unchanged behaviour and messages. Readers should be able to recognise the checks at a glance, and the code base should rely on one consistent helper.

FragmentObserver dispatches on a kind value. Kinds 0 and 1 read fragment.mContext, and when it is null they call DelayHelper.throwUninitializedPropertyAccessException("mContext") followed by throw null. Kind 2 and the default path first call DelayHelper.checkNotNullParameter(str, "it") and then call showError or showTokenExpiredDialog. Those method names are the Kotlin runtime's null-check API, but the owning class, DelayHelper, has a name that hides what it is for. I will import kotlin.jvm.internal.Intrinsics and call the same methods on it, leaving every argument string, the throw null after each throwUninitializedPropertyAccessException call, and the control flow as they are. I am choosing this over giving DelayHelper a better name because the real intrinsics already exist, and keeping a private copy would leave two sources for the same checks.

The same replacement has to happen in every other caller, including BaseFragment, MineClickListener, ActivityCallback, SingleLiveEvent and FinishClickListener, or those files will keep depending on DelayHelper. I still need to check whether anything else uses DelayHelper before it can be deleted. Tests should confirm that a null str in kinds 2 and default still fails with a message naming "it". They should also confirm that a null mContext in kinds 0 and 1 still fails with a message naming "mContext".